The money tests click row buttons by fetching them through resource ids from the `dy` R class and calling performClick. That ties each test to layout ids and skips what a user actually sees. Tests should instead tap the visible label, such as "详情", so that they exercise the screen the way a user would.

Right now the earnings test finds the first history row's button with findViewById(R.id.tvInfo) and calls performClick. Only that line needs the R import. The other money tests do the same with activity_withdraw, tvAppeal, llOrderInfo and similar ids, and several of them follow the click with TestBackend.settle(). A click like that never checks that the button shows the expected text. It passes even when the view is hidden or mislabeled, and it only works in the one flavor whose R class holds those ids.

I'll use Screens.tapText and give it the row plus the visible label, "详情" here. Because every call goes through the shared helper, whatever tapping and settling it does applies the same way in every test. Once the click is gone, the R import has no use and can go. If a label appears twice in a row, the match is probably ambiguous. In M3AppealTest, "申诉" and "申诉详情" both appear, so I should check how tapText matches before relying on it. Money.row also has to scroll the row into view. The test should still confirm that EarningsInfoActivity starts and shows 抖音, ¥13.30 and 拼多多.